When a media query fails for any reason other than cancellation, the repository quietly returns whatever rows it read, and the paging code treats that as a real page and moves past it. Items are silently lost. A real failure should leave the paging position unchanged, so the next load retries from the same place.

Right now queryMedia wraps the content resolver query in a try with an empty catch, so every exception is swallowed and the partial result is returned. That makes sense for a cancelled CancellationSignal, where stopping early is expected. It is wrong for a genuine failure. The page loader then gets a short or empty list, computes a next cursor from it, and may even conclude there is no more data. Cancellation is already handled downstream: when signal.isCanceled, the loader discards the rows and returns the incoming cursor.

I'll keep the swallow only when the signal is non-null and cancelled, and rethrow otherwise. The page loader then catches the failure and returns an empty MediaPageResult with the incoming cursor and false, which mirrors the cancelled path. I chose rethrow-and-catch over adding a failure flag to the query's return type, because the query's other callers probably need a look anyway and an exception is harder to miss. A test should force a non-cancel exception and assert that the cursor comes back unchanged. It should also check that a cancelled query still returns its partial rows from queryMedia.